Several constant getters in MiscUtils, including constant69, constant373, constant456, constant367, constant700, constant749 and constant788, wrap their return expression in an `(int)` cast that does nothing. Code reviewers and static analysis flag this as noise, and it suggests a type conversion that never happens. Remove the redundant casts and keep every returned value exactly the same.

Each of these getters returns `Math.abs` applied to an expression built only from int literals, such as `373 * 2 - 373` or `-69 * 2 - -69`. The arithmetic is all int, so Java picks the `Math.abs(int)` overload and the result is already an int. The surrounding `(int)` cast is therefore an identity conversion. Every method is declared to return int, so once the cast is gone the bare `Math.abs(...)` call still fits the return type.

I'm only dropping the cast and its extra parentheses. I'm not folding each expression to its literal, because the comments on constant69 and constant373 explain the `x * 2 - x` pattern and still need to match the code. None of the values comes near the int range limits, so there is no overflow to worry about, and there is no long arithmetic that would have made the cast narrow anything. I'll apply the same edit to every constant getter that has the pattern so they stay consistent. A test should confirm that constant69 returns 69, constant373 returns 373, and likewise for 456, 367, 700, 749 and 788, so that behaviour is pinned down before and after.